Calls to the shared API helper and to the service interface use inconsistent argument names. Each API class names the request lambda and the response-mapping lambda differently (processResponse, transform, mapResponse, mapSuccess), and the Gecko and smart-bath request parameters have vague or misleading names; the device-list timestamp, for example, is passed as `requestType`. I want the smart-bathing API to use the same naming as every other API class, `apiCall` and `mapper`, and to use parameter names that describe the values passed. This keeps call sites readable and lets them follow the shared signatures. Request behaviour must not change.

Right now every method in SmartBathingApiImpl goes through `apiManager.invokeApi` with an `apiCall` lambda and a `processResponse` lambda. Other API classes do the same job under different names: RemoteWeatherStationApi uses `call`/`transform`, EquipmentsApi uses `call`/`mapResponse`, and EVApi uses `mapSuccess`. Those classes are moving to `apiCall`/`mapper`, so the helper's signature is probably settling on those names. Named arguments in this file then have to follow, or the file stops compiling. The mapping bodies stay as they are: `requireNotNull(it).data`, `requireNotNull(it)`, the `SettingsDevice.SmartBath` mapping, and `Unit`.

The service interface parameters get the same treatment. For the Gecko login request, `agent` becomes `userAgent`, `generationTime` becomes `timestamp`, and `body` becomes `request`. For the Gecko device list, `agent`, `requestType` and `auth` become `userAgent`, `timestamp` and `authorization`. `requestType` was actively misleading there, because the value is `time.toString()`. The credentials post and the measurement patch take `request` instead of `body`, and the patch's `smartBathId` becomes `deviceId`. I could rename only the invokeApi lambdas and leave the interface alone, but the callers in other files (the SmartHeatingViewModel call sites, for instance) are also moving to names that match what they pass. A half-renamed file would stay inconsistent.

Two changes reach past naming. PatchMeasurementRequest's field goes from `targetTemperature` to `value`. The endpoint is a generic measurement patch keyed by `measurementId` (here TARGET_TEMPERATURE_MEASUREMENT_ID), so a neutral name fits. The risk is the wire format. If the request class has no explicit serialized name, renaming the property changes the JSON key sent to the backend. I need to check that class and keep the key identical. The same check applies to PutSettingRequest. Second, `putSetting` narrows `value` from `Any?` to `Any`. Any caller of putSetting that passes a nullable value will no longer compile and must be looked at, and a setting can no longer be cleared by sending null through this path. I'm assuming nothing in this file needs that, but I'll confirm it against the callers.

For the interface rename, Retrofit probably takes header and path names from annotations, not from Kotlin parameter names. If so, renaming `auth` to `authorization` or `agent` to `userAgent` doesn't change what goes on the wire. I still need to confirm the annotations and update the interface in the same change, along with any other callers that pass these parameters by name.

Tests should pin the behaviour, not the names. The serialized body of the measurement patch should still carry the temperature under the same key as before. The Gecko calls should send the same header values: the user agent, client id, the timestamp string and the bearer token. putSetting should still return the unwrapped `data` from the response. A null response body should still fail inside the mapper through requireNotNull, as before, and surface as the helper's error result.